The package checkout test reads the first order on member 1001 and treats it as the order it just placed. That only holds while the member starts with no orders. Once fixture data or other tests seed orders on that member, the test checks the wrong record. It should verify the order created by the flow itself.

After the flow moves from SureCheckGoodsActivity to OrderStateActivity, the test looks up member 1001 in the store. It takes element 0 of its "orders" array, compares that order's id against the intent's "order_state_id", and checks its from_package and carrier id against fixed values. This probably assumes the flow appends the new order. If the member already has orders, index 0 is an older one, and the assertions fail or pass for the wrong reason. I will read the last element, at orders.size() - 1, which stays correct whether or not earlier orders exist. Finding the order by matching the intent's id would only restate the id assertion, so I rule that out.

The fixture probably now gives members a non-empty "orders" array. MeTabTest counts a member's orders by status, so it resets "orders" to an empty JsonArray before adding its own. Otherwise the seeded orders would inflate its figures.